The download review video keeps playing when the screen goes to the background, because pausing the screen does nothing. On return, it also always starts playing, even if the user had paused it. Playback should stop when the screen pauses, and on resume it should restart only if it was playing before.

Right now `onPause` in DownloadReviewPlayer is empty. The ExoPlayer therefore keeps its `playWhenReady` state and plays while the screen is not visible, and `playerView.onPause()` is never called. `onResume` sets `exoPlayer.playWhenReady = true` every time. That overrides a user who had paused the video before switching away, and it also autoplays on the first resume.

I'll keep one private boolean field. In `onPause` it records the current `playWhenReady`, then the pause handler sets `playWhenReady` to false and calls `playerView.onPause()` to match the existing `playerView.onResume()`. In `onResume`, playback restarts only if that flag is set. The flag defaults to false, so the first resume after creation no longer starts playback on its own. I need to check that initial playback is started somewhere else, probably when media is prepared.

Tests should cover three cases. A playing video paused and resumed continues playing. A video the user paused stays paused across a pause/resume cycle. The view's pause and resume calls stay paired.